The payment contract screen's classes and members have opaque, meaningless names: v0_2, i(), a_2.j_2, s0_2. That makes the click dispatchers that drive payment hard to read and maintain. Callers should refer to the fragment, its store, and the pay action by descriptive names, with behaviour unchanged.

In ViewClickDispatcher, case 25 casts the target to v0_2 and hides the keyboard when getView() is non-null. It then sends a j_2 action carrying null through i().handleAction. Nothing here is wrong in behaviour. The problem is that a reader cannot tell that v0_2 is the contract fragment, that i() returns its action store, or that j_2 is the pay action. I want to switch this case over to ContractFragment, store() and ContractAction.Pay. I don't want a comment-only fix, because the same opaque names appear in every dispatcher that talks to this screen, and comments would have to be repeated and kept in sync in each one.

Since the types are renamed, every reference has to move together. That includes PaymentClickDispatcher, ActionClickListener, SwitchedClickListenerFour (where c() becomes findCachedViewById), MultiPurposeClickListener (l_2 becomes PayWithSavedCard), DialogClickHandler, and any remaining users, which still need a project-wide search. The keyboard step must still be skipped when getView() returns null, while the action is still sent. Tests should check that case 25 dispatches a Pay action with a null argument, with and without a root view.